The account settings screen's header does not show who is signed in. The title, name and subtitle views stay without text even when the user's details are stored. The header should display these values so users can see whose account they are managing before they sign out.

In the account settings binding's executeBindings, the three header text views get their values through setOptionalClickUrl. titleText gets str, nameText gets nameListener, and subtitleText gets the long live-data-named value. Those are the strings meant to be displayed, but handing them over as an optional click URL never sets them as the view's text, so the header stays blank. The variable names (nameListener, tClobal…) are unclear, but in each case the value is plainly the text for that view. I will route each value through the shared setText helper, the same one the profile description row binding uses, instead of assigning text by hand. That keeps null handling in one place, though I still need to check how setText treats a null value.

The dirty-flag checks (40, 56, 44) stay as they are. So do the background, click listener and visibility settings on titleText and nameText. The account test should sign a user in, open the account screen from the drawer avatar, and assert that the screen's texts include the stored name, the profile description and the e-mail before it goes on to sign out.